The device-info setup screen carries unused local variables: the btn_next click handler reads trimmed cubage and power values it never uses, and the popup builder creates a LayoutInflater it never touches. They trigger warnings and mislead readers, so they should go with no change in behaviour.

In the btn_next branch of the click handler, the first thing I do is store `cubage` and `devicePower` as trimmed text from et_device_cubage and et_device_power. The logic that follows does not read those locals. It calls et_device_cubage.getText().toString() again and compares that with equalsIgnoreCase, so the trimmed copies are dead. The popup method has the same problem. It already inflates its view through getLayoutInflater(), and `mLayoutInflater` from LayoutInflater.from(this) is then never used.

The cleanup is just deleting those declarations. I could instead route the later checks through the trimmed `cubage`, but that changes behaviour, because the comparison would then ignore whitespace. That should be a separate, deliberate decision, not part of a warning cleanup. getText() and trim() have no side effects, so deleting the calls changes nothing. I still need to search the rest of the btn_next branch to be sure neither name is used further down. A manual check of the next button and the cubage popup is enough to verify.